The JSON response models, DocumentTypesModel among them, mark their fields with annotation types whose names, a_2 and c_2, make their meaning unclear. Readers cannot easily tell how each field maps to a JSON key or whether it takes part in (de)serialization. The models should state this plainly so they are readable and easy to maintain.

In DocumentTypesModel, each of code, data and messages carries two annotations imported from c.a.b.v. Judging by the quoted key strings, c_2 names the JSON key and a_2 flags the field for exposure. That is the Expose/SerializedName pattern Gson uses. I'll swap in Gson's own annotations, keeping the same key strings and the same pairing on every field, so mapping and exposure should stay as they are. The sibling response models get the same swap.

The key strings must be carried over exactly. Several Java field names differ from their keys: catagoryName maps to category_name, and utilityBillInfo maps to data. I'll keep Expose on every field rather than drop it. The Gson instance might be built to skip unexposed fields, and that still needs a look. I also need to search for any remaining uses of the c.a.b.v types. A test should parse a sample JSON body into DocumentTypesModel and check that code, data and messages are filled. A second test should check that CategoryModel reads category_name.